The creature classes are hard to read because of misleading or meaningless names. In the spike trap, the constructor calls its parameters level, col, row, facing and state. The seek and attack code uses single-letter locals such as i, j, k, m and b. The shared timers are named moveTimer and cooldown2, although one gates attacking and the other gates walking. The method resetCooldown actually clears the death timer. I want the spike trap and its sibling creatures renamed so that each name says what the value means. Behaviour must stay exactly the same, so later fixes to the AI can be made safely.

SpikeTrap's constructor takes a board plus x, y and two bytes, and passes them to Creature with y offset by 5. It then clears two cells on that shifted row. The parameter names level, col, row, facing and state suggest other meanings. The two trailing bytes line up with the kind and dataIndex fields that the CombatUnit constructor assigns, so I'll name them that way and call the board "board". In seekTarget, i is the player's vertical offset from the trap's reference row. It is compared against -2 and 3 to decide between attacking and walking up or down. performAttack builds a hit box from four bytes: x+2 to x+5 and y-5+1 to y-5+6. Those are plainly minX, maxX, minY and maxY. In draw, b only stores lastDirection while lastDirection is forced to 1 for the call to super.draw, and then restores it.

The deeper problem is in the base class. CombatUnit seeds moveTimer from stats.priority and cooldown2 from stats.speed. Every creature checks moveTimer == 0 before startAttack and cooldown2 == 0 before walking. So moveTimer is really the attack gate and cooldown2 is the walk gate. I'll rename them to attackTimer and walkTimer at the declaration and at every use. I'm choosing a straight rename over adding accessors or changing how the timers are set, because a refactor that touches names only is easy to check and keeps the behaviour identical. Similarly, resetCooldown only sets deathTimer to 0, so it becomes resetDeathTimer.

Because the fields and the overridden method live in shared classes, the rename has to go everywhere at once. That covers GuardUnit, Attacker and CombatUnit, and any caller of resetCooldown, which still needs a search. Any subclass I miss will fail to compile, and I'm relying on that as a safety net. Overrides are riskier: a subclass that keeps the old method name would silently stop overriding. I'll check that the base declaration and every override are renamed together. Attacker's own locals and the fields on the stats object get clearer names in the same pass, but none of their values change.

No logic changes. The comparisons, the offsets (the +5 for the spike trap and +4 for the guard), and the hit-box bounds all stay as they are. To pin this down, a test could place the player at targetDistance values of -3, -2, 3 and 4 relative to a spike trap. It should assert the same outcomes as before: an attack inside the range when the attack timer is zero, walking outside it, and a hit only within the box on frame 5. It should also confirm that resetDeathTimer zeroes deathTimer.